The app-start test helper moves on from the logo/splash screen to the launcher without checking that the loading bar actually finished. A start that skips or cuts the bar short would still pass. The test should fail unless the bar reached its full value before the launcher opens.

In AppTest, the start-up helper builds the logo activity and loops, idling and sleeping 5 ms at a time, until it has the next intent. It then builds AndroidLauncher from that intent and settles. Nothing checks how far the splash's loading bar got. If the logo screen hands off early, say on a timer or on some other event, the test goes on as if the start had been normal.

Right after the loop, before the launcher is built, I want to assert that the logo's loadNum equals 100f with zero tolerance. The field is probably private and has no getter, and adding one to production code only for a test is not worth it, so I read it with ReflectionHelpers.getField. That also needs a static import of assertEquals. An exact 100f only works if the bar lands exactly on 100 rather than stepping past it. I should check that the logo code clamps it.